The forum lists test checks that the subscribed list shows a forum row ("forum:3") but never opens it. Tapping a subscribed forum entry should open that forum's board listing, and returning should restore the tabs. Without a check, a regression in that path goes unnoticed.

Right now the test in ForumListsTest fetches the rows of the ForumTopicFragment shown in forum_topic_root_frame. It asserts that the first row is "forum:3" and that topic "12" is present, then moves on to the Participated and Unread tabs. So the subscribed-forum row is only checked as text. Nothing proves that tapping it navigates anywhere. I want to tap row 0 of that fragment's listView using ForumUi.tap. Then I assert that a ForumBrowseFragment now occupies the same frame and that its boards are exactly "Chit Chat" and "Off Topic", in that order. That exact list presumably matches the fixture for forum 3, which I should confirm.

After the check I call activity.onBackPressed() so the later showTab calls start from the tab view as before. If back navigation does not pop the browse fragment, those later assertions will break. That is useful coverage in its own right. No production code needs to change. I only need ForumUi to already offer tap and boards helpers, and that still needs a look.